The sport record list has trouble with paging and with switching type. When the user scrolls back up and down again, it seems to ask for pages it already has and shows "已加载全部数据" again. Switching from rides to walks can give the walks year headers left over from the rides. If the user switches type and switches back before the first page arrives, the old type's records can end up in the new list. Each type should show only its own records, under its own year headers, and each page should be requested only once.

Today `loadData` fetches page `destPage` for `currentDataType` and appends whatever comes back to `goalList`. The request is never kept, and nothing stops another request from starting while one is still on its way or after an empty page. A bind of the last row probably starts the next page. If so, scrolling up and back down asks again, and each extra empty answer shows the "已加载全部数据" toast once more. On failure, the page counter stays wherever the trigger left it, so the failed page is probably never asked for again.

`reLoad` resets the type, the page and `goalList`, then sets the adapter again. It leaves the adapter's own state alone: `startIdMap`, `allIDs` and `CurrentYear`. That state decides which row gets a year header, so the walks are judged against what the rides left behind. `reLoad` also leaves the request in flight running, so a rides page that lands after the user has switched to walks joins the walk list.

I will add a `canLoadMore` flag. `loadData` clears it when a request starts. Only a non-empty page sets it again, so an empty page blocks further loads. An error also sets it again and steps `destPage` back, so the failed page is asked for at the next bind of the last row. I could instead try to spot duplicate records in the adapter, but that would still cost needless requests and toasts. Guarding the trigger is simpler and puts the fix where the cause is. I also keep the subscription as a `Disposable`, and `reLoad` disposes it before clearing, so a stale page never reaches its callback. Checking the type inside the callback is an option too, but it would fail in the ride, walk, ride case, where the types match but the request is stale.

In `reLoad` I also clear the three adapter fields, so headers are worked out afresh for each type. The note on the view-type field should say that `onBindViewHolder` goes by the holder's own type, not by the type `getItemViewType` computed last. I still need to check the bind path against that.

For tests, I first move the ride seeding and the opening of the list into `ride` and `openRecords` helpers, and the existing test uses them. A second test seeds two rides, one a year ago and one 40 minutes ago, plus two walks on the first two days of last year. After switching to walks, the first row must show last year in `txtYear`, and the second row must have no `txtYear` view at all. Then it clicks ride and walk one right after the other and expects exactly 2 items once the load finishes, which pins down the dropped stale request. A third test seeds 25 rides on separate days. It scrolls to the end until the final toast appears and checks there are 25 items. After resetting the toasts, it scrolls to the top, idles briefly, scrolls back down and waits about a second. No toast may appear, which shows no page was asked for again.

Since toasts stand in for requests here, the tests rely on every finished request, empty or not, being visible through a toast or through the item count. `ShadowToast.reset()` before each step keeps one step's toasts from counting in the next.